When the retry option on HwScenarioController.Options is on, hardware scenarios keep running after they have already reported a result, an acknowledgement or a timeout. Callers then get the status more than once. Each scenario should report its outcome once and stop, whether retry is on or off.

In HwScenario.execute I read HwScenarioController.Options.retry into mayRetry, and every outcome branch returns only when it is false. Those branches cover a successful result, a failed result code, an AckMessage and a null (timeout) response. With retry on, a success still calls controller.complete() and then also logs MESSAGES[2] and calls reportStatus with the result code. Every branch then falls through to whatever comes next, so the caller hears back more than once. InterruptibleHwScenario has the same pattern around resultHandler, including its interrupted-timeout path. Gating each return separately is the wrong structure. Once a scenario has reported, it is finished. So I drop mayRetry and return directly in both classes. Any retrying probably belongs with whoever owns the option, and I still need to check where that happens.

For tests, I want a reset and a hardware reset run with retry set to true. Each should report once, and nothing further should arrive within a short poll. I also want a no-answer case where the receive returns null, which should report 87 for each scenario type.